The tile map's array of moving entities is called `layers`. It holds actors such as the player, bosses, platforms and pickups, not map layers, so every reader is misled. Rename the field to match its contents, and update every user and comment so the code reads honestly.

Right now `World.tileMap.layers` is a `MovingEntity[]`. `EntityManager.getEntityById` indexes into it by entity id, the dispose routine frees it with `disposeAll`, `GameScene` walks it to record each actor's `entityId`, and `GameScreen.buildSpriteTable` adds one type id per element. The comments say "layer" because the field does, and "one type id per tile map layer" or "a layer whose actionState is 3" actively misdescribes the data. I'm renaming the field to `entities` instead of adding an alias or a getter. A second name would leave the confusion in place, and a plain rename is mechanical.

Behaviour must stay identical: the same bounds check (`id >= 0 && id < length`), the same out-of-range message text, and the same null guard before disposal. The field's declaration and the level loader that fills it also need the rename; they probably live in the tile map class, and I still need to check them. Every test that reads the field (PlayEnd, PlayLevel, Cheat, the Entity* tests, TankLevel, LevelTable) has to switch names. Those tests already pin down indexes like `entities[0]` being the player, so if they pass unchanged in meaning, the rename has altered nothing.